The ad configuration entities use vague field names. Durations in WebViewAdvEntity hold milliseconds, but nothing says so. The load value is really a timeout, and the results ad config reads as the only one rather than the default. Give the entity fields clearer names that state units and purpose, so callers stop misreading them.

Today AdvConfigurationMapper builds WebViewAdvEntity with adUnitId, displayDuration, hideDuration and loadDuration. It fills each duration by multiplying the DTO value by adConfigTime, and falls back to 0 when the value is missing. That product is probably in milliseconds, but the names don't say so, and a consumer could treat them as seconds. loadDuration is used as a limit on how long loading may take, so "timeout" describes it better. The ad unit value comes from defaultAdUnit, yet the entity calls it adUnitId, which hides that it is only a fallback. The results config is stored as resultsAdv, even though it is the default that other logic may override.

I'll rename the entity fields to defaultAdUnit, displayDurationMs, hideDurationMs and loadDurationTimeoutMs on WebViewAdvEntity. On the configuration entity, the results property becomes defaultResultsAdv, and its adUnitId field becomes adUnit. The mapping logic and the fallbacks stay exactly as they are, so this is a rename and nothing more. The entity classes and every reader of these fields have to be updated in the same change. A mapper test should check that each renamed duration field still holds the DTO value times adConfigTime, that null inputs still give 0 or an empty string, and that advMax and advInterval pass through unchanged.